The web screen gives the signed-in user's information to any page that asks through the `getUserInfo` bridge call, including pages on other sites reached by following a link. Only pages from the site the app originally opened should receive that data.

At the moment the `getUserInfo` handler in `WebActivity` looks up the `IUserProvider` and calls back with `userInfoMap` no matter what page the web view is showing. Once the user follows a link off the starting site, that foreign page can call the same handler and get the user's details. The fix is to compare the web view's current `url` with `webUrl`, the one the activity was asked to open, and return without calling back when they differ. I compare scheme plus authority, parsed with `Uri`, not full URLs or a prefix match. That way other paths on the same site still work, and a lookalike host or a different port does not pass. A null URL parses to the origin `null://null`, so it probably won't match a real one. Not answering at all, rather than sending an error, keeps other sites from learning anything.

The test should first confirm that `cb_1` on the original page still gets the user's name. It should then load a page on another host, call `getUserInfo` with `cb_2`, and assert that no JavaScript mentioning `cb_2` is run within a short wait. Finally, the `route` call afterwards should still open `AboutActivity`, because that handler is unchanged.